Across the data-binding implementation classes, the field-change callback is named `o`, including in RowHighlightsBindingImpl. That name says nothing about the method's purpose, and the constructor comments point readers to it. The callback should carry a descriptive name consistently in every binding class, so the code reads clearly and matches its own comments.

Right now RowHighlightsBindingImpl overrides `o(int localFieldId, Object object, int fieldId)`. It switches on localFieldId, and case 0 is the incViews field. The constructor comment says the local field count is 1 and that `o()` handles only localFieldId 0. The name is opaque. It also has to agree with the parent class, because `@Override` is there. Renaming it only here would break the override, so the base declaration and every other `*BindingImpl` that overrides it have to move to `onFieldChange` together. That includes RowVerticalVideosBindingImpl, which has the same incViews case. It also includes the many classes whose override simply returns false.

The behaviour stays the same. The switch body and its cases keep working as before, and the super call and field count do not change. I also update the constructor comment to the new name and wrap it across two lines. After that I still need to check for any remaining callers or subclasses that use the old name. A build catches a stale override. A test should confirm that a change to incViews still reaches onChangeIncViews through localFieldId 0.